Resizing a large picture decodes the whole image at full size before scaling it down, so the memory-saving subsampling never happens. Large images should be decoded subsampled to roughly the requested size. Saving the result should also not leave the output file open if writing fails.

Right now the sample-size calculation reads outHeight and outWidth from decodeBoundsOptions, a fresh BitmapFactory.Options that has never been passed to a decode. Both fields are therefore zero. The check against requestedHeight and requestedWidth never passes, and inSampleSize_Expr stays 1, so every image is loaded at full resolution and only scaled afterwards. The real bounds probably sit in decodeBoundsOptions_Enabled, the options object that did the bounds-only decode. I'll read the dimensions from that object. That is better than adding a second bounds decode onto the unused object. Separately, the file write closes its FileOutputStream only after a successful write, so a failing write leaks the stream. Try-with-resources fixes that without changing what ends up on disk.

A dimension test can't catch this, because the output size is the same either way. Only the decode path differs. So the test should use 400×300 alternating one-pixel black and white columns and resize to width 100. A subsampled decode should average the columns to a mid grey, while scaling the full image keeps solid columns. I'll assert that the red channel of a centre pixel falls strictly between 64 and 192.